The composable helper RememberedContent in LayoutUtils talks to ComposerImpl through members with short, unclear names such as g0, h, W, Z, w and a direct write to scope.d. Nobody can tell from reading it when the body is skipped, how the layout node is created or reused, or how the restart lambda is registered. It should read in the vocabulary of the Compose runtime. Its behaviour must stay exactly the same, and it should match the other composables in the project that are being brought onto the same readable ComposerImpl surface.

Right now RememberedContent opens a restart group with key -211209833. It builds flags from value, plus 4 or 2 depending on whether modifier changed. It runs the body only when W, given flags & 1 and (flags & 3) != 2, says so; otherwise it calls Z. The body reads a hash from T, materializes the modifier, and reads the local map from n. It calls i0, then either m(LayoutNode.S) when S is true or r0, sets the four ComposeKeys routes, and closes with s(true). At the end, w() returns a scope and the code assigns a RecomposeAction to scope.d. None of these names says what it does, and that is the real problem: every edit here is guesswork.

I want to map each call onto its named counterpart: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. I also want to use updateScope instead of writing the field directly, because the setter is the intended entry point. The trap is argument order. shouldExecute takes the condition first and the forcing bit second, the reverse of W. The calls in ItemEditorContent and MetadataTypeContext follow the same swap, so I check every call site for it. s(true) becomes endNode() with no argument. LayoutNode.S stays as it is because it is outside this composer surface.

Nothing about grouping, keys or the captured value may change. A test should pin down three things. With value bits reading unchanged and an unchanged modifier, the body is skipped. A fresh composition inserts a new node while recomposition reuses the existing one. The restart scope re-invokes RememberedContent with the original value rather than the computed flags.